Pressing back at the start of the visible viewer's history should ask once whether to close the app. Today the hidden viewer, which also has no page before, can ask as well. In the other direction, a back press that simply goes back in one viewer can still pop an exit question.

Mobile Mode should show the desktop viewer's current page in the mobile viewer. Today it reloads that page in the desktop viewer, which is now hidden.

Right now Screen1$BackPressed checks each viewer on its own. If a viewer cannot go back, it raises the exit dialog whether or not that viewer is visible. So with the mobile viewer hidden and empty, pressing back asks to close even when the desktop viewer just went back. The fix is to also require the viewer's Visible property before asking. I'm keeping the existing two-branch shape, and each viewer still goes back when it can. This is simpler than merging the branches into one decision about the visible viewer.

The Mobile Mode handler has a related slip: it calls GoToUrl on the desktop viewer instead of the mobile one. In the exit test, I'll count the shown dialogs before the press and require exactly one more after it. That pins down that only one dialog appears when both viewers have no history. The browsing test should show that going back in the visible viewer raises no dialog.